When a player has one of these menus open and clicks an item in their own inventory below it, the click is cancelled but still goes to the menu's handler as if a menu button were pressed. Clicks in the player's own inventory should only be cancelled and should trigger nothing.

Right now onInventoryClick checks that the event's inventory is the menu and that the clicker is its player, then cancels. After that it takes getCurrentItem and builds a ClickEvent for the handler. In an open view, getInventory returns the top inventory even when the click lands in the player's own bottom inventory. So a click on, say, a stone in the hotbar reaches the handler as if it were a menu item, and the handler can act on an item it never offered. The fix is to keep cancelling every click, so nothing moves in or out, and then return early when getRawSlot is at or past inventory.getSize(). Raw slots below the size belong to the menu and the rest belong to the player's inventory.

I considered checking getClickedInventory against the menu instead. It can be null for clicks outside the window, though, and comparing raw slots is simpler. The class comment also needs rewording so it says handlers only see clicks in the menu itself. A test should open the menu, click a raw slot past the menu's end (27 in the test), and confirm that the click is cancelled, the menu stays open, no handler runs, and the held stone stays in hand.